The mall list adapters (in-store offers, home delivery, category) are getting a renamed click-listener registration method. This recommend view still registers its item callbacks under the old name. It needs to follow the rename so the project builds and taps still reach the view's handlers.

This view sets an adapter per tab on its recycler. For the in-store offers tab it creates a MallListInStoreOffersAdapter, and for home delivery a MallListHomeDeliveryAdapter. It hooks each one's three-argument callback into onInStoreOffersAction or onHomeDeliveryAction through setOnItemClickListener. The adapters' registration method is being renamed, probably so it stops colliding with or being confused for a similarly named method from a base adapter class, though that motive still needs confirming. Once the rename lands, the old call sites no longer compile.

I could keep a deprecated alias on the adapters, but that preserves exactly the ambiguous name. So I update every caller to the new name and keep the same lambdas and handlers. Besides this file, that covers MallListView, MallThirdCategoryView and MallSearchListCategoryExpandView, and I still need to search for any other callers. A check should pin that tapping an item in each tab still reaches the matching handler with the same action, id and url.